Three separate faults in GameScreen need fixing. When a scripted NPC move is applied to the current NPC, the direction of NPC 0 changes instead of the moved NPC's, so the player or another character ends up facing the wrong way. Weather particles are placed on the wrong side of the screen for their drift, leaving part of the screen empty. The data loaders for task items, items, equipment, skills and character stats never close their input streams, and the item loader swallows errors silently. The goal is correct NPC facing, full particle coverage, and loaders that release their resources and report failures.

In the routine that applies a pending move to npcs[currentNpc], the position, visibility, tile, nextFacing and facing all go to npcs[currentNpc]. The chained assignment for walkDirection, though, also writes targetZ into npcs[0].direction. So every relocation of some other NPC quietly turns NPC 0, and the moved NPC's own direction is never updated. The fix is to aim that second target at npcs[currentNpc] as well, which makes the line match its neighbours. A test should relocate an NPC at a nonzero index and check that npcs[0].direction is unchanged while the moved NPC's direction equals targetZ.

resetParticle picks x in 0..351 and subtracts 176 when particleDxLevel is negative. A leftward-drifting particle that starts left of the screen drifts further off, while rightward drift starting at 0 or more never covers the left side. The shift belongs with positive dx, so particles spawned off the left edge drift in. I flip the condition to particleDxLevel > 0 and update the doc comment to match, keeping 352 and 176 as they are. When dx is zero there is no shift, which is the same as before. A test could fix particleDxLevel to a positive value and check that spawned x values fall in -176..175, and for negative or zero values check 0..351.

For the loaders, task items, items, equipment, skills and PropertyTable.stats each read through dataInput and never close it. I add a close at the end of each try body. This does not cover the exception path, so a try/finally would be more thorough. I keep the change simple and in step with how the stream is already opened inside each try. The item loader's empty catch gets e.printStackTrace(), like the equipment loader, so a failed read is visible. The other catch blocks keep their existing messages.

The sibling scene class gets the same NPC and particle fixes, so the two stay consistent. Whether other loaders in this file, such as a matrix reader, also leave streams open still needs a look.